The attendee-list guest screen and the dialog button listeners around it still use the click-listener interface that is nested inside the dialog button configuration class. That interface is becoming a standalone type that the rest of the dialog code shares. Until this screen and its helper listeners accept and implement the standalone type, they no longer line up with the view interface and the activities they call. The same code also boxes join point arguments with a project utility rather than the AspectJ runtime's conversion helper. Everything should compile and behave exactly as before.

GuestFragment takes a DialogButtonConfig.DialogClickListener in every dialog entry point. That covers showConfirmDialog, showInputDialog, showDoubleConfirm, showChairApplyDialog and showPermissionDialog, and the private builders showNickNameDialog, showOptionDialog and showApplyChairDialog. Several of these are @Override methods from ParticipantView. Some post a task to EventBus2, and some forward to ConfBaseActivity when the host is one. In the woven item-click path, isInWaitingRoom is boxed with ObjectUtils.booleanObject, once for Factory.makeJP and once for the closure argument array handed to UiHook.invokeWithLog.

The listener interface is moving out of DialogButtonConfig into its own type, DialogClickListener. Because the overrides must match ParticipantView exactly, the fragment's parameter types have to follow whatever that interface now declares. The helper listeners change in step: DismissRestoringListener and LayoutRestoringListener in this package, and PrimaryButtonListener and SecondaryButtonListener under the activity package. Each one implements the standalone type, and the ones that wrap another listener store it in a field and take it in the constructor under that type. I still need to confirm that ParticipantView, ConfBaseActivity.showDoubleConfirm and the dialog factory's createOptionDialog take the new type. If any of them does not, the call sites here stop compiling.

For the boxing, I am switching to org.aspectj.runtime.internal.Conversions. The file already depends on the AspectJ runtime through JoinPoint and Factory, so this adds no new dependency. It also matches how woven join points normally box primitives, which keeps all the woven call sites consistent. The other option the code suggests is plain autoboxing. I prefer a single explicit helper across every woven method, because the listener classes box their int index the same way with intObject. Both forms produce a Boolean with the same value, so the advice reads the same argument either way.

I am keeping the wrapping flags, 69648, unchanged, and the argument order passed to linkClosureAndJoinPoint as well. The order this, item, boxed flag, join point must stay that way because the closure unpacks by position. The text/enable swap in showPermissionDialog stays as it is. So do the getActivity() checks in showInputDialog, showDoubleConfirm, showOptionDialog and showNickNameDialog, and the initEditDialog guard in showApplyChairDialog. The UiHook import moves to the top beside the new listener import. That has no effect. Whether the DialogButtonConfig import is still needed in GuestFragment depends on whether anything else there still uses it, so I will check rather than assume. The sibling listener files keep theirs for now.

The lambdas passed to EventBus2.post capture the listener and hand it on unchanged, so retyping the parameter does not change when or whether the listener runs. I also need to look at callers that build anonymous DialogButtonConfig.DialogClickListener instances and pass them into these methods. If the nested interface still exists separately from the new one, those instances will not be accepted. All of them have to move together. That is probably why other files change at the same time.

A test should pin down the following. Clicking a participant item still goes through UiHook, and the join point's arguments hold the item and a Boolean equal to isInWaitingRoom. The showConfirmDialog, showPermissionDialog and showChairApplyDialog paths still deliver the same listener instance to the dialog that gets built. Finally, the cancel and confirm rename listeners still restore the system bars and, for the confirm path, call the wrapped listener with the original dialog, button and index.